The proxy code that sends create and delete requests to the FRO process has clumsy casts. The result of SignalHelper.sendAndReceive goes through an intermediate (Object) before being cast to the concrete response type. Similar redundant upcasts appear elsewhere in the ATM termination classes. These are noise that hides what the code does. The casts should read plainly, and behaviour must stay exactly the same.

In ActAal5CepProxy, the create and delete methods cast the value returned by sendAndReceive first to Object and then to ActAal5CepCreateFroRsp or ActAal5CepDeleteFroRsp. An upcast to Object adds nothing. A cast straight from the return type does the same runtime check and throws the same ClassCastException if the type is wrong. Dropping the (Object) step is only safe if the declared return type of sendAndReceive can be cast directly to these response classes. It probably can, since it returns some general signal type, but that still needs a look at SignalHelper. The request numbers, the lazy caching of createFroRspClass and deleteFroRspClass, and the Class.forName names all stay untouched.

The same cleanup belongs in ActAal0CepProxy, whose two casts have the same shape. It also belongs in a few other places: the (Object) on a StringAttribute value in Aal5CrossConnectionMoGen, the (ManagedObject) step before the Reservable cast in Aal0TpVccTpMoImpl, and the self-cast in Aal5TpVccTpMoImpl. In Aal5TpVccTpMoImpl, `throw (RuntimeException) rethrow(x)` becomes `throw rethrow(x)`. That form only compiles if rethrow's return type is throwable without the cast and the enclosing method can throw it, so I need to check its signature. Existing create/delete proxy tests should pass unchanged, and a test could pin down that a wrong response class still fails with ClassCastException.